The main screen's compose code has build warnings from leftover unused declarations. The bottom bar keeps an unused coroutine scope and redundant imports. A notification bridge also imports a project-local delay where the standard coroutine one is meant. Clean these up so builds stay warning-free and readable.

In MainBottomBar, `scope` comes from `rememberCoroutineScope()` but nothing reads it. The rotation is driven by the `Animatable` in `rotationAnim`, probably from a `LaunchedEffect`, so the scope is dead weight. The explicit `kotlin.comparisons.maxOf` import is redundant because `maxOf` is available by default. I'm dropping the scope, its `rememberCoroutineScope` import and the `maxOf` import. I'm not rerouting the animation through the scope, since nothing here needs event-driven launches. Behaviour shouldn't change. I still need to check that `maxOf` calls elsewhere in the file resolve to the stdlib overload.

The same sweep covers related files. In one, the redundant `kotlin.ranges.coerceIn` import goes. In AppNotificationBridge, `com.belvetec.ang.extension.delay` becomes `kotlinx.coroutines.delay`, and the `next` temporary is folded into a direct assignment. Whether the extension `delay` is still used anywhere needs a look. A compile with no unused-symbol warnings is the real check. Notification ordering and the inter-notification pause should stay as they are.